The loading indicator helpers in AppUtils still depend on our in-house LoadingDialog, while the rest of the app now uses the shared progress dialog widget from com.kotlin.android.widget.progress. Because of this, two loading dialogs exist with different APIs and counting rules. Both showLoading overloads, and the findLoadingDialog lookups, should work with the shared widget. They must keep the same tag, the same single-instance guarantee, and the same dismissible and multi-part semantics. AppUtils also carries pasted library routines that nothing calls, which should leave the class.

Today both showLoading overloads look up a LoadingDialog under "tag_progress_dialog_fragment". The fragment overload uses the child fragment manager and the activity overload uses the support fragment manager. If no dialog is found, or the one found is hidden or not showing, they check again under a lock on LoadingDialog.class. They then either call reshow() on the existing dialog or create a new one and call showDialog, ignoring any exception. Afterwards they set dismissible, write behavior directly, bump showCount, and set the message. Hiding calls dismissLoading on whatever is found. Every one of those calls is specific to LoadingDialog, so moving to ProgressDialogFragment touches every step.

Most of the calls map directly onto the new widget. showDialog becomes show with the same manager and tag, setDismissible becomes setCancelable, setMessage becomes setLoadingTips, and dismissLoading becomes dismiss. The "is it on screen" check moves from isDialogShowing to the fragment's isVisible. The lock moves to ProgressDialogFragment.class, so the fragment and activity paths still share one lock. The findLoadingDialog helpers keep the same tag and the same instanceof guard. That guard matters: if a fragment of another type holds the tag, the lookup must still return null rather than throw.

Two things do not map one to one. The first is reshow(). The new widget has no such method, and I don't want to assume it has an equivalent. I'll add a small private helper that starts a transaction on the same manager, calls show on the dialog, and commits with commitAllowingStateLoss. That brings back a hidden fragment, and committing with state loss allowed avoids throwing if the host has already saved its state. In the activity overload I keep the executePendingTransactions call after each reshow so the dialog is settled before it is configured. The fragment overload never called it before, and I'll leave it that way.

The second is the counting. The old code wrote behavior = 2 and incremented showCount itself, and in the activity overload it only incremented when the behavior was 2. Poking counters from outside is exactly the coupling I want to drop. I'll set the behavior enum instead. The fragment overload always uses MULTIPART. The activity overload uses MULTIPART when bit 8 of defaultsMask is set and SINGLE otherwise. The widget's MULTIPART mode probably adds one pending part per call, which would replace the manual showCount bump, but I still need to confirm inside ProgressDialogFragment that each setBehavior(MULTIPART) really counts one part. If it does not, repeated shows would close early on the first dismiss. Cancelability still comes from bit 0x10 in the activity path and is always true in the fragment path. The message still comes from R.string.loading or messageRes.

While editing the class, I'll take out mapData, findDecoder, findFetcher, segmentIndex, step, until and downTo. They are copies of image-loader, byte-string and range internals that nothing in the project should be calling. They move unchanged into a separate holder kept out of the build, so the Registry import can go away here. I still need to search the project for any caller before deleting them, and LoadingDialog's remaining users need a look as well.

Tests should pin down several things. A second show while a dialog is present must not add another fragment under the tag. A hidden dialog must become visible again through the manager. The fragment overload must always leave the dialog cancelable and in MULTIPART mode. In the activity overload, the mask bits must select MULTIPART or SINGLE and the cancelable flag. Hiding must dismiss only an instance of the expected type. A foreign fragment under the tag must yield null from both lookups.